Several home-screen types in the launch routing still point at screens that the app no longer offers, or that no longer fit the current product. Each configured homeType should open a home screen the app currently supports, so that no device lands on a retired or broken screen at startup.

MainActivity picks the launch class from homeType. Today 3 goes to Home_v3_Activity, 4 to PydHomeActivity, 5 to BaoBei_Home_Activity, 6 to ZhiShi_Home_Activity, 8 to FamousDoctorActivity and 11 to GameActivity. Those screens are probably being dropped or replaced as the wider refactor moves around utilities and adapters. I remap each one to a supported screen. Types 3 and 11 go to Home_v2_Activity, which is already the final else default. Type 4 goes to TwoCourse_v2_Activity. Types 5 and 6 go to HomeActivity. Type 8 goes to FamousDoctorTopicsActivity, which is the topic-based doctor screen being updated alongside this.

I could fold 3 and 11 into the else branch. I keep them explicit instead, so the mapping stays readable and easy to change per type later. Types 7, 9 and 10 keep their current targets. I still need to check for any remaining references to the old classes, such as manifest declarations or other launch paths. A test should check that each homeType from 3 to 11 resolves to its expected class and that an unknown value still falls back to Home_v2_Activity.